When the system is muted, volume frames from the car make the air-conditioning header's volume handler pause for 200 ms before the volume seek bars and text update. This stalls whatever thread delivered the frame and delays the display. The volume readout should update immediately, muted or not, across all car models.

In the action registered with mCar.addAction(4, 2, ...), after super.action(params), the handler checks Utils.bMute and, if it is set, calls Thread.sleep(200) before it looks up car_vol_seekbar in mAirHeaderView. That sleep blocks the thread that delivered the callback, which is probably the one driving the UI or the canbus dispatch, so other frames queue up behind it. The delay may once have been there to let an unmute settle before repainting. The view code after it already writes progress only when the value differs from the bar's current one, so an immediate update does not cause redundant redraws.

I am dropping the muted sleep entirely rather than moving it onto a Handler or another thread. Nothing after it depends on the delay, and deferring would just add reordering risk. The same block appears in many other Car_* classes, so I am removing it from each of them, and a search for other copies is still needed. A test should pin down that with Utils.bMute true, the seek bar and text reflect params[0] as soon as action returns.